The email photo screen, like the other views, decodes its Base64 image data with an in-house helper instead of the decoder Android already provides. All views should use one decoder and show the same images as before. The screen's background-loading task call should also compile without its varargs warning.

EmailPhotoView currently imports com.prisalor.api.Base64 to decode image strings. The same import is being swapped for android.util.Base64 in the sibling views. The newer code (ContactListAdapter, HomeView) already calls Base64.decode(value, 0) with a flags argument. I'll switch the import here to match. I still need to check each decode call in this file against the platform signature decode(String, int). Where a call passes only the string, I add flag 0 (DEFAULT) as the other views do. If the in-house helper is dropped later, this file must not be left pointing at it. One edge case: the platform decoder throws IllegalArgumentException on malformed input. How the old helper handled bad data still needs a look.

Separately, loadDataTask.execute(null) passes a bare null to a varargs parameter. Java warns about that because it can't tell whether null means one element or the whole array. Casting to (Void[]) null says explicitly that the array itself is null, so runtime behaviour stays the same. I prefer the cast over execute() with no arguments because it keeps exactly the current semantics. A test should decode a known Base64-encoded image into the same bitmap as before. It should also check that the load task still completes and calls setBackgrounds.